The tutorial screen is out of step with the other phone screens. The must-have settings and ADB server screens have moved onto a shared set of click listeners, a common loading base activity, a shared row-click wrapper and Kotlin's standard lazy helper. This screen still depends on its own copies scattered under an older package. Please move it onto the same shared pieces so the old per-screen helpers can go. Behaviour must not change: the USB, LAN and video rows keep their order, text and click targets, and the back button works as before.

Today TeachActivity extends BaseActivity and builds its three tutorial rows through LazyFactory.create. Each row is a MyFuncSettingView configured with setup(iconResId, name, desc, streak, isChecked), with an empty streak and isChecked set to true. Each row's itemLayout gets a SettingClickListener that wraps the view, the value 1 and a row-specific click object: UsbTutorialClick, WifiTutorialClick or VideoDemoClick. The back button uses a TeachBackClick, and the main-thread handler comes from TeachHandlerProvider. All of these except MyFuncSettingView and TeachHandlerProvider live under modules.app.core.
MustSettingActivity and AdbServerSettingActivity are already moving off their own helper packages onto one shared set. That set is BaseLoadingActivity, BackClickListener and the setting-click classes in app.phone.listener, FuncSettingClickListener in settings.ui, kotlin.LazyKt.lazy, and a MainHandlerProvider reached without an import. That last one probably sits in the same package as these activities. Those screens also call MyFuncSettingView.setupItem and attach their click handler to rootLayout. So the row widget's API has changed too. If this screen is left behind, it keeps the old module alive, and it probably stops compiling once setup and itemLayout are renamed on the widget.

I'll follow the other screens exactly instead of writing a local adapter or keeping a thin LazyFactory shim. A shim would preserve the duplication this work is meant to remove. Kotlin's own lazy already gives the one-time, cached construction these fields need. The tutorial clicks have direct counterparts in app.phone.listener with the same names and a constructor taking the activity, so only their package changes. TeachBackClick has no tutorial-specific role, so the shared BackClickListener takes its place, as it does on the other two screens.

Behaviour must not drift. onCreate still has to call setContentView(R.layout.activity_teach) before any findViewCached lookup, or the setOnClickListener and addView calls fail on null. The rows must still be added in the order USB, LAN, video. The class comment describes that order, and it depends only on the order of the getValue() calls. The argument 1 passed to the click wrapper stays as it is, and so do the Chinese labels and empty streak text. This screen also must not gain a markRequired call; the comment says these rows differ from the required-settings screen in that respect. I still need to check that setupItem takes the same five arguments in the same order, so the swap is a pure rename. I also need to confirm that rootLayout is the same tappable area itemLayout was, otherwise the hit target would quietly shrink or grow. Since the superclass changes to BaseLoadingActivity, I should check that findViewCached and getContext-style helpers still resolve there. I should also check whether it adds a loading overlay that would cover this layout.

Beyond this file, the old classes can only be deleted once nothing references them anymore. That means TeachHandlerProvider, TeachBackClick, LazyFactory, and the old BaseActivity and SettingClickListener. I also need to confirm that MainHandlerProvider and the app.phone.listener tutorial clicks exist with matching constructors.

A test should launch the activity and check three things. First, ll_setting holds exactly three MyFuncSettingView children in USB, LAN, video order with the expected names and descriptions. Second, tapping each row's root layout starts the matching tutorial action. Third, btn_back closes the screen. It is also worth asserting that reading each lazy field twice returns the same view instance, since the rows are added once and must not be rebuilt.